OptionGroupBean cannot carry three pieces of information that other code needs to store and read: whether the group is an expiry key, the expiration style as an integer code, and the quote group name. Without them, callers that populate or inspect option groups have nowhere to put these values.

Today OptionGroupBean extends Element2 and exposes its data through getFieldValue with FieldId constants, as in getStrikePrice. It has no notion of an expiry-key flag, a numeric expiration style code or a quote group name. Related classes are getting the same kind of additions at the same time, for example a quote group name on ExpiryBean and Instrument. So callers elsewhere probably expect a matching isExpiryKey/getExpirationStyleCode/getQuoteGroupName API on the option group.

I'll add plain private fields with final getters and setters instead of routing them through getFieldValue. I don't see FieldId constants for these values, and the parallel additions in the other beans use plain fields too. One consequence is that these values are not part of the element's field map, so they probably won't be serialized with the other fields. Defaults are false, 0 and null. A test should set each value and read it back, and should check those defaults on a fresh bean.